In the translation screen, recording-time tracking and the timers misbehave across repeated sessions. A stale record start time can persist after a session is reported, a short timer does not run when translation starts, and a second thirty-minute timer can pile up on the first. Each session's timing should start cleanly and be reported correctly.

When recording stops, the fragment computes the record duration from recordStartTime and reports "RecordTime" through analyticsManager.trackProperties. recordStartTime is never cleared afterwards, so a later stop path could report again from the old timestamp and produce an inflated duration. I want to reset it to 0 right after tracking, so a zero value means no session is active. When the remote connection succeeds, the fragment sets recordStartTime and calls viewModel.startTranslation, but startFifteenSecondTimer, which probably already exists in the file, is not started on that path. I want to call it there too, next to the thirty-minute flag.

For the thirty-minute timer, a new Timer is assigned to thirtyMinuteTimer and any earlier one is never cancelled. If that block runs again, the old timer keeps firing every 1800000 ms and nothing references it anymore. Cancelling the existing thirtyMinuteTimer before replacing it is the least invasive fix, simpler than guarding the creation. Tests should check that only one thirty-minute timer is active after two starts, that stopping resets recordStartTime, and that the fifteen-second timer starts once the connection is made.